Our hand-written view binding classes look up their child views through a project-local helper, ViewFinder. Some classes import it from util and one from viewutil, and they call it as findChildViewById or as findView. Use the standard AndroidX view-binding lookup consistently instead, so the bindings stop depending on a private utility.

ScreenShareIconBinding and its sibling bindings find each child by id and then break out of the missingId block when a view is null. In ScreenShareIconBinding, ImageView.class.cast wraps calls to ViewFinder.findChildViewById. Across the modules the helper is reached under two packages and two method names. That inconsistency, and the reliance on local code, is the whole problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job. The classes already import androidx.viewbinding.ViewBinding, so I am swapping the import and the call here rather than unifying the custom helper.

The null checks and the missingId flow stay exactly as they are. The casts are probably unaffected too, but I still need to check that the AndroidX generic return still works with ImageView.class.cast here. Wherever the old call was findView, the semantics may differ, so those bindings need a check that they still only search the children. A bind test should still pin down that a missing R.id.iv or R.id.nameTV leads down the missingId path. Whether ViewFinder can then be deleted needs a project-wide search.